Two tests in the main-screen and orders test class drive server calls in awkward ways. In mainScreenEntriesAndEvents, the name-update request is fired asynchronously, and "account_changed" is posted only from the success callback, so a failed request is silently swallowed and the test just times out waiting for the new name. In reasonRules, a blocking request loop wraps IOException by hand. Both tests should make these setup calls synchronously and let any failure surface directly as a test error, so the tests are shorter and their failures are easier to diagnose.

In mainScreenEntriesAndEvents, the call to HttpUtils.requestData for "staff/account/update_name" is enqueued with an anonymous retrofit2.Callback. onResponse posts true on "account_changed", and onFailure does nothing. So if the request fails, the only symptom is that until(...) never sees "张大三" in title_name. The test then reports a timeout, and the real cause is hidden. In reasonRules, the loop that uses up transfers already calls execute() on the Api.API_STAFF_ZHUANPAI request, but it catches java.io.IOException and rethrows it as IllegalStateException. That is boilerplate that only exists because the method declares no checked exceptions.

I'll have both test methods declare throws Exception. In the first test I'll call execute() on the update-name request and then post "account_changed" right after. The event now follows a finished request, and a transport error propagates straight out of the test. In reasonRules, the try/catch goes away and the bare execute() stays. I could keep enqueue and add an assertion in onFailure, but that failure would be thrown on the callback thread rather than the test thread, so it would not fail the test cleanly. A synchronous call is simpler and matches what the other test already does.

One difference: the old callback posted "account_changed" for any onResponse, even a non-2xx one, and the new code posts it regardless of status. Neither version checks the body. That is acceptable here because the until on the title name still checks that the server actually applied the change. Calling execute() on the test thread should be fine, since the other loop already does it. I should still check that the test runner's thread doesn't forbid network calls. The until(...) waits and the rest of both tests stay as they are.